In the course list, a row whose course has no image URL can show the picture from an earlier row whose view was recycled. That makes courses look as if they have images they don't have. Rows without an image should always show the rounded placeholder.

Right now `convert` in `ZkListAdapter` calls `GlideUtils.loadRoundImage` only when `item.getSimgurl()` is non-empty. With an empty URL nothing touches `iv_zkImg` at all. The existing comment already admits the problem: a recycled `BaseViewHolder` keeps whatever drawable the previous row loaded. Since list items are reused while scrolling, a course without an image ends up showing another course's image.

The simplest fix is an else branch that sets `R.drawable.bg_placeholder_corn` directly through `helper.setImageResource`. That is the same placeholder the Glide call already uses, so both paths look alike. I could instead always pass the empty URL to Glide and let it fall back to the placeholder. But that relies on how `GlideUtils` handles empty strings, which I'd need to check. Setting the resource directly is explicit.

One leftover risk is that a load still in flight for the old URL could finish after the placeholder is set. Clearing the Glide request on the view would guard against that, so it probably deserves a look.

The comment should be updated to describe the new behaviour. A test should bind a row with an image URL, then rebind the same holder with an empty URL. It should check that the view shows the placeholder.